The buyer-side negotiate-price list adapter in the order module no longer builds. It still leans on older helper packages for colour and string lookup, amount formatting, dp/sp float conversion, the span-text builder and the font helper. The rest of the order module is moving to the shared app utility packages, and this adapter has to follow. The list must look and behave exactly as it does now: status text, price spans, countdown text, tag styling, button colours and paddings. Only the helpers it calls should change, so the order module can build against the consolidated utilities again.

Today the adapter binds each negotiation row inside `binding.apply` blocks. It resolves colours and strings through `extension.getColor` and `extension.getString` on the binding, formats prices with `formatter.formatAmount`, and sizes the top-tag corners and icon text with `util.dpf` and `util.spf`. It builds every price line with `SpanText.builder.with(context, ...)` and styles `tvState` through `FontManager.applyTypeface`. Those entry points belong to helper packages the order module is leaving, so the file has to be rewired to the shared equivalents. The neighbouring activities are getting the same treatment, with helpers such as `formatAmount` and `setThrottledClick` taken from shared packages.

The mapping is mostly one to one. Binding-scoped colour and string lookups become `getBindingColor` and `getBindingString` from `app.json`, which is the same helper the transaction activity now uses. Amount formatting comes from `app.game.formatAmount`. The float dp conversion becomes `dpF` from `app.util2`, next to the `dp` and `sp` already imported there. The span builder is entered through `SpanText.from(context, text)` rather than `builder.with`, and the rest of the chain stays the same: setText, setForegroundColor, setTypeface, setAbsoluteSize, applyTo. For the state label I use `FontManager.applyRubikSemiBold`. I still need to confirm that it applies the same face `applyTypeface` did, so `tvState` does not change weight.

The subtle part is the sp conversion. The tag's icon text size used `9.spf`. With the float-only import gone, I switch to `9.sp`, which only works if `app.util2.sp` yields a Float. `setAbsoluteSize` on the span takes an Int, so the "到手价" segment needs `12.sp.toInt()`. I should check the `sp` signature before relying on this. If it returns a Float, both call sites get the same values as before. I leave the `dp` calls in `setPadding` alone, because that API takes Ints and those lines still compile as they are. The `context.getColor` calls inside the span chains are the platform Context method, not the old extension, so they stay too.

I considered keeping a thin local shim that maps the old names onto the new ones, which would shrink the edit. But that keeps the retired names alive and hides the sp Float/Int difference, which is exactly where a size regression would slip in. Calling the shared helpers directly keeps the file consistent with the other activities in the module.

The behaviour around the changes has to stay exactly as it is. That covers the role 1 refused branch, where the countdown sits inside `tvState` and `tvViewNegotiatePrice` is enabled only once `bargainExpiredCountdown` reaches zero. It also covers the overdue branch's orange stroke styling and the sold/delisted padding that is never reset. The existing comments describe some of these quirks, such as padding that carries over on recycled rows and tags rebuilt on every bind. None of that is mine to change here. I only make sure the colour resources passed into `getBindingColor` are the same ones as before.

Verification is mostly a clean compile of the order module, then a visual check of each bargain status in the buyer list. The spans should show the same prefix and amount colours, the seller's take-home amount should render at 12sp in grey, and the top-account tag should keep its 10dp corners and 9sp icon text. The state label font and the enabled/disabled colours of the negotiate button should also be unchanged. If `formatAmount` output is covered by unit tests in its package, those tests should show the shared formatter produces the same strings for these bean fields.